The view-binding classes have numbered names like TabPagerBinding2, RefreshListBinding8 and TabPagerBinding3. Nothing in those names ties a binding to the screen that uses it. Each binding should be named after the fragment that owns it, so readers can find and understand it.

OrderFragment inflates TabPagerBinding2 in bindLayout and keeps it in a lateinit binding field. That class wraps the tab_pager_2 layout: a LinearLayout root holding an icon, a TabLayout and a ViewPager2, with a RelativeLayout that bind requires but does not store. The "2" suffix says nothing about its purpose. I'm renaming the class to match its owner, OrderFragment, the way generated bindings would be named. The alternative is renaming the layout resource too, but that is a wider change. The layout stays tab_pager_2, and bind/inflate keep the same lookups, order and exception text, so behaviour doesn't change.

The same treatment applies to NavOrderItemFragment and NavOrderBySelfItemFragment. Any other users of the old names probably also need updating, so I'll search the project for leftover imports. A test only needs to confirm that the project compiles and that OrderFragment still inflates its tabs and pager without a missing-view exception.